When a logged-in user opens the loan form before their application status is known, nothing checks that the form still behaves correctly. Career details should stay blocked until personal data is filled in, and the user's own phone should be refused as the emergency contact.

The test class covers borrowing flows such as careerDataChecksThenSavesAndCreatesTheApplication, but only for a known application state. When UserInfoManager's apply flag is null, LoanActionActivity should probably still open on the "资料填写" page with the personal-info section (true_name) visible. I want a test for that start state and for the section switching that follows. Clicking career_info should bring up the company fields. Pressing btn_next_step there should toast "请填写个人信息", because personal data is still empty.

After switching back through userinfo, I fill a valid name and ID number with fillPersonal. Then I type the logged-in user's own phone, taken from Lender.loggedIn(), into contact_phone. Pressing next should toast "请填写正确的联系人手机号". That pins the rule that the contact must differ from the user. Section switches may animate, so I wait for the target view with a 2000 ms bound rather than asserting right away. This is a test-only addition. The helpers title, toastOf, type and waitFor are probably already in the class; I should confirm that.